Throughout the Compose UI code, lambdas and effect blocks are typed with opaque project-local interfaces, `nf0.n` and `nf0.o` (and `app.functions.n` in some files), instead of Kotlin's standard function types. This makes signatures hard to read. It also means a plain Kotlin lambda or a library function object cannot be passed where one of these is expected without an awkward bridge. `ComposableLambda` and every call site that casts remembered effects or content lambdas should use the standard two- and three-argument function types, so the code reads clearly and works directly with ordinary Kotlin lambdas.

`ComposableLambda` currently implements `nf0.o` and dispatches on `caseId` inside a three-argument `invoke(p1, p2, p3): Any?`. Its secondary constructor takes the label as `nf0.n` and the content as `nf0.o`, and always selects case 0. Inside the cases, `first`, `third` and `p1` are cast to those same interfaces. Remembered effect objects, such as the alpha and scale animation effects and the text/range animation, are also cast to `nf0.n` before being handed to `r1.f_2.h` or `r1.f_2.g`. Judging by arity, `nf0.n` is used as a two-argument callable and `nf0.o` as a three-argument one. The code gains nothing from the custom names, and they hide what the values actually are.

The need is consistency and interoperability rather than a behaviour fix. I want the class to implement `Function3` directly, since its `invoke` already has the three-parameter, `Any?`-returning shape. I also want each cast to use `Function2` or `Function3`. I could keep the local interfaces and make them extend the standard types, but that leaves two names for the same concept and keeps the confusion. Replacing them at every use is cleaner. The control flow, the `$changed` flag handling and the remember/`i0` caching stay exactly as they are; only the types change.

This cannot be done in one file alone. The effect APIs that receive these casts, namely `r1.f_2.h`, `r1.f_2.g`, `r1.f_2.f`, `zw.a_2.e` and `AppHelpers.ComposeEffectFlow`, must accept the standard function types. Their declarations still need a look. The same substitution has to happen in the other screens, in `SeasonScreens`, `CommonUtils`, `UtilityBase`, `ParcelUtils`, and in the Java files `SettingsScreens` and `ComposeScreensKt`, which need an import of `kotlin.jvm.functions.Function2`. Stale `app.functions.n` imports should go. I should search for any remaining `nf0.n` or `nf0.o` references so nothing is left on the old types. I also need to check how the bare `Function2` form in Kotlin relates to the star-projected `Function2<*, *, *>` used in the sheet content code, and make the forms consistent where the compiler requires it.

A test should construct `ComposableLambda` through the four-argument constructor with ordinary Kotlin lambdas for label and content. It should confirm that `invoke` runs case 0 without a `ClassCastException`. A second test should show that the effect objects remembered in the selection animation still reach `r1.f_2.h` and are invoked when `isSelected` changes.